Every list-screen callback drives the pull-to-refresh list through the same few steps: end the refresh, end the load-more, restore the footer from the item count, hide the footer. Today the method names for these steps are vague or do not say what they do, and the help-answer screen calls them differently from the rest. It is the only group that sets the footer with a magic-number "mode" where the others set footer visibility. Readers should be able to tell what each step does. Behaviour must not change.

In this callback, onFailure ends whichever of isRefreshing or isLoadingMore is active. On load-more it also resets the footer from adapter.getCount() and totalCount. It then always calls setFooterMode(8) and shows the network toast. onSuccess calls hideEmptyView and clears items, so the result replaces the list rather than adding to it. It then ends refresh and load-more and calls applyResult. The list-view names do not describe the work. stopRefresh probably mostly records the last update time. updateFooter does not say it works from counts. setFooterMode(8) is really setting visibility to GONE, which the My* callbacks already do through setFooterVisibility.

I am renaming the list-view methods to updateLastUpdateTime, finishLoadMore, updateFooterByCount and setFooterVisibility. I am applying the new names in every callback at once, not wrapping the old names, so only one vocabulary remains. I keep the argument 8 here, since it matches View.GONE, and the MyAnswer callbacks keep their View.GONE as well. The fragment-side call hideEmptyView becomes resetPage. The refresh callback on the MyAnswer screen already calls resetPage before clearing its list, so this probably lines up the same step across screens. I still need to confirm that the helper's body is unchanged.

The list view class itself has to be updated. So do HelpAnswerRetryCallback, the MyPost, MyAnswered, MyQuestion and MyAnswer callbacks, and their fragments' static showResult. Tests should pin down four things. A failure always hides the footer. The footer count is restored only when load-more was active. Both flags are ended independently when both are set. A success here clears items before applyResult.